Submitting a phone number sends the server's response to the wrong handler. A successful reply is treated as an error, and an error is parsed as a result, so users see wrong messages. Each outcome should reach its matching handler.

The anonymous ResultCallback in the submit flow now parses the body into SubmitResultBean inside onSuccess. Its onFailure just calls showResultMessage(errorCode, msg). The request layer probably invokes the two methods the other way round from what these names suggest, so each body runs for the opposite outcome. I still need to check the dispatch in ApiRequests and ResultCallback to confirm this. Many other callers show the same mismatch: CreatePlaylistCallback, PlaylistFetchCallback, FeedListFragment, TopicListFragment, HomeTabFragment, MusicPlayerActivity and more. So the fix is to move each handler body under the name it is actually invoked by, not to patch one screen. Every implementer has to be swapped together, or the screens will disagree with each other.

Both methods call hideLoading, so the loading indicator is cleared on either path. The null check on the parsed bean stays in place. The onSuccess parameters keep the names errorCode and msg, which is unclear but harmless. A test should push a normal JSON response through postStringAndFid and check that the result-parsing path runs. It should also push an error code and check that showResultMessage receives that code and message.